Several Robolectric test classes each carry their own copy of the same small helpers. One copy reads the title text of every row in a RecyclerView. Another fetches the seed user (phone 13800138000) from the stub server. The copies have already drifted: one skips rows without the title view and the others do not. The points-mall tests should use one shared definition of each, so fixes land in one place and the tests stay short and consistent.

In the points-mall test, `goods` walks `mall.recyclerViewGoods` child by child. It casts each child's `R.id.tv_title` to TextView and appends the text with spaces, then trims the result. Two tests look up the seed user with `server.state().userByPhone("13800138000")`. Those are the same things other tests do privately: DianPuActivityTest and SearchHomeActivityTest each define a rows helper and GoodEvaluateActivityTest a reviews helper, and the hardcoded phone lookup appears in several places. The shared `ServerTest` base is gaining `seedUser()`, and probably a `rows(RecyclerView, int)` helper next to it, given the new RecyclerView and list imports there. I'll reduce `goods` to `String.join(" ", rows(...))` and switch both lookups to `seedUser()`. That drops the TextView import here.

Since `String.join` on the row titles gives the same single-space-separated string, the expected strings in the assertions don't change. One caveat: the copy in SearchHomeActivityTest skips rows whose title view is null. If the shared `rows` does that too, a goods row without `tv_title` would now be silently dropped rather than failing with a null pointer. That's acceptable for this list, but worth checking. The existing mall tests are the check here. Sign-in still has to show 1205 points and one sign day on the seed user, and a second sign-in on the same day must be refused. All of that should pass unchanged.